The timer-based work monitor has ordering and stop races. With immediate polling, the first poll can run on the work thread before onWorkStart fires. A poll finishing just after the monitor is stopped can reschedule itself and keep polling. Callbacks should come in order, and stopping should really stop.

Right now start sets working, records startTime, posts monitorTask (with zero delay when delayed is false), and only then calls callback.onWorkStart. Because the handler runs on a separate work thread, the first poll can run, and might even report completion through onWorkFinish, before onWorkStart has been delivered. I'll move the post after the onWorkStart call so the start notification always comes first. In the task's non-finished branch, it unconditionally re-posts itself. If another thread clears working between the check and the post, the task keeps polling after the monitor is meant to be idle.

I'll wrap the re-post in synchronized(owner) and re-check owner.working before posting. That probably matches the lock start uses, and hopefully stop too, which still needs a look. Simply removing callbacks in stop would not cover a task already running. Tests should pin down that onWorkStart precedes any poll or onWorkFinish when delayed is false, and that no further polls happen after stop is called mid-poll.